This image printing activity has fallen out of step with the shared helpers it depends on. It still calls the GPU filter processor, the analytics event reporter and the image loader through their old entry points. It also implements the item-click callback interface as a raw type, when that interface is meant to carry the clicked item's type. The screen should build and behave against the current helper APIs: same filter previews, same bitmap loading, same click handling. Analytics events must keep the exact names and parameters they send today, so the tracking data stays continuous.

Today the activity sends every filtered preview through `GpuFilterProcessor.getInstance().process(...)`. It passes the activity, the decoded bitmap, null, a width taken from `previewView.getWidth()`, and a height scaled to keep the bitmap's aspect ratio. A raw anonymous `ItemClickListener` gets back a boolean. Analytics goes through `EventReporter.getInstance().report(...)` for plain events and `reportWithParams(..., map)` for the filter events. The A4 multi-image path loads files with `ImageLoader2.loadBitmap(...)`. The class declaration lists `ItemClickListener` with no type argument.

These helpers have been reshaped across the project. The sibling activities are being moved the same way: `ImageLoader2.loadBitmap` becomes `loadBitMap`, raw `EventReporter` calls become `reportLanguageEvent`, and `ItemClickListener` gets a type parameter in declarations such as `ItemClickListener<MburshModelBean>`. This file has to follow or it stops matching the helper surface. So the processor call becomes `loadBitmapIntoCutView` with the same arguments. Plain reports become `reportLanguageEvent`. The three filter reports that carry a map become `reportEvent`, and the map is still passed. The loader call becomes `loadBitMap`. The class declaration becomes `ItemClickListener<ImageModel>`, because the items this activity handles are `ImageModel`s.

I am renaming call sites rather than adding local wrappers or keeping the old names alive. Wrappers would keep two vocabularies for the same operations, and the other activities are clearly converging on one. All the arguments stay as they are. That covers the width and height computation, the null third argument to the processor, the `BitmapCallback2` callbacks, and every event string, including the ones chosen by `deviceType` and the `a4DeviceType` preference. Dashboards keyed on those names should see no break. The one thing I need to confirm is that `reportEvent` with a map posts the same payload that `reportWithParams` did, and that `reportLanguageEvent` does not reword or localise the name it is given in a way that splits the series.

The generic interface needs care. The activity's own `onCustomItemClick` override must now take an `ImageModel`, and I still need to check its signature and any casts inside it. The processor callbacks are left as raw anonymous `new ItemClickListener()` with `onCustomItemClick(boolean pos)`. Whether a raw anonymous class can still override a boolean variant depends on how the interface now declares its methods, so that needs a look before I rely on it. In the worst case those anonymous classes need a type argument as well.

Behavioural edge cases stay as they are. `bitmap.getHeight() * imgW2 / bitmap.getWidth()` is still truncated by the int cast. The print button still tries `currentPhotoEdit.getName()` inside a try that only logs when no filter is chosen. The crop-panel branch still reports only when `a4DeviceType` is 0 for device type 2. I am not touching any of these; the rename should not change control flow. Several call sites use the same processor pattern: the initial load, per-index reloads using `finalI`, the single-path reload, and the path-carrying variant. Every one has to move, or one path keeps the old name.

A test should first check that the activity builds against the current helper classes. After that, it should cover each entry path into the processor: A4 mode with `a4Adapter`, the wrong-question adapter mode, and reload after editing. In each, the preview should appear at the computed size and the boolean callback should fire. The event capture should show the same names as before for the print, crop and filter actions, with the filter map intact, for device types 2, 6 and the mini printer. The A4 multi-image load should still fill every index.